The TikTok-style video controller's setPlayState switch branches on bare integers such as 0, 3, 4, 2, 5 and -1 for the player states. Only some branches carry a comment or a log that hints at the meaning, so the code is hard to read, and it silently breaks if the player library ever renumbers its states. The switch should refer to the player's own named state values. Behaviour must stay exactly the same; this is a readability and maintainability cleanup.

Right now setPlayState first calls super.setPlayState and then switches on the raw ints 0, 3, 4, 2, 5 and -1. Reading the branch bodies and the L.e calls gives the mapping: 0 is idle (show the thumb, zero and hide the bottom progress), 3 is playing (hide the thumb, start the progress refresh, notify mPlayCall), 4 is paused with no log (show mVideoProgress and statplay), 2 is prepared, 5 is playback completed (hide and remove the mShowProgress callback, unlock), and -1 is error. Nothing names these values, so the next reader has to work the meaning out from the bodies.

The player class IjkVideoView probably exposes public static final constants for these states: STATE_IDLE, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR. I'll import IjkVideoView and use those names in the case labels. They need to be compile-time constants for a switch, which static final ints are. I'm going with the library's constants rather than private copies in this controller, because copies would drift if the library changed its numbering. Before I commit to it I still need to check that each constant's value matches the literal it replaces, and 4 being paused and -1 being error matter most, since no log confirms those two. If any value differs, the change is no longer behaviour-neutral.

Branch bodies, comments and the order of the cases stay as they are. No other file needs to change. A useful test drives setPlayState with each constant and checks the visible state afterwards: the thumb is visible on idle and gone on playing, statplay is visible on paused, and the bottom progress is hidden on error. That confirms the mapping to each branch is unchanged.